Every dialog in the log screens repeats the same sizing code in onStart. It reads the display metrics, sets the window to 90% of screen width with wrap-content height, centres it, and clears the background. This no-reading glucometer dialog has its own copy. Any change to how dialogs look has to be made in each copy, and the copies can drift apart. All of these dialogs should share one sizing routine and look exactly as they do now.

In onStart, LogNoReadingGlucometerDialogFragment gets the dialog and checks that it and its window are non-null. It then fills a DisplayMetrics from the window manager's default display, sets the layout to widthPixels * 0.9 by WRAP_CONTENT, sets Gravity.CENTER, and applies a transparent background. The same block appears in SignInGoogleFitDialogFragment, ChooseCameraGalleryDialogFragment, MealPhotoDialogFragment, DatePickerDialogFragment, AddFavouritesDialogFragment and SignInGoogleFitSuccessfulDialogFragment. I plan to move it into a static helper on UIUtil that takes the Dialog and a height. Passing the height keeps the option of a fixed-height dialog later, while every current caller passes WRAP_CONTENT.

I could instead write a base DialogFragment subclass, but some of these fragments probably have other concerns in their hierarchy. A static helper also changes the least. The helper must keep the null checks on both the dialog and its window, because getDialog() can return null. Once the block moves, the DisplayMetrics and Gravity imports are no longer used here and should be dropped. A test should check that the window ends up at 90% width with the given height, centred and transparent, and that a null dialog causes no crash.